SpeechPlayerView still casts the results of findViewWithTag when it looks up its status text, progress bar and buttons. Newer Android SDKs make that lookup generic, so the casts are redundant, trigger lint and IDE warnings, and add noise. The lookups should read cleanly without changing behaviour.

In the constructor I extract the "player" layout into this view and then fetch statusText and progressBar by tag, each with an explicit cast to TextView or ProgressBar. setUpButton does the same for the Button it fetches by its tag. Once the project compiles against an SDK where findViewWithTag is declared as a generic method returning T extends View, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they are flagged as such.

The fix is simply to drop the three casts and let inference pick the type from the field or local variable. At runtime nothing changes. The generic version still performs an unchecked conversion at the assignment, so a tag that maps to the wrong view type would still fail with a ClassCastException there, just as before. I'm not introducing helper wrappers or changing the tag strings. This relies on the compile SDK being new enough, which I should confirm in the build configuration. A test only needs to confirm that the player still inflates, the buttons respond to clicks, and the progress drawable applies.